The UHF RFID reader API can lock and perma-lock Gen2 tags but cannot issue the Gen2 v2 Untraceable command, so applications cannot hide EPC, TID or user memory or reduce read range. The abstract reader API should expose this operation alongside the other access commands.

The abstract class ATRfidUhf declares the Gen2 access operations as abstract methods, such as lock6c(Lock6cParam, String AccessPassword) and permaLock6c(PermaLock6cParam, String AccessPassword). It has nothing for Untraceable. I want a matching abstract method, untraceable, that takes a parameter object from the params.v2 package plus the access password and returns a ResultCode. That keeps it consistent with the lock family, so callers don't need a separate code path. I'll import UntraceableParam and place the declaration right after permaLock6c.

Because the method is abstract, every concrete subclass has to implement it or it won't compile. ATRfidUhfATM gets an implementation with the same preamble as the other access commands: assertAction, then setAction with the password. It then passes the hide flags, the TID mode and range codes, and the EPC length to the module. Any other subclasses still need a look. A test should check that the parameter values reach the module in the order it expects, and that an error from the module is returned to the caller.